The collection (favourites) list shows nothing because the paged list endpoints now return their rows under "pageList", not "records". Also, leaving edit mode with nothing selected shows "请选择商品" but the right title stays on its edit-mode text instead of reverting to "编辑".

In `onSuccess` the collection screen reads rows with `JSONUtils.parserArray(data, "records", CollectionBean.class)`. The backend's paged responses now put rows under "pageList", so the parse probably yields nothing. Page 1 then takes the empty branch: the no-data view shows, load-more stops and the adapter is cleared. I am switching the key to "pageList" here. The same rename is needed in the shop list and reservation service screens. Other callers that still read "records" need a look.

In the right-title click handler's else branch, the title is set back to "编辑" only after `ids` is built and checked. When it is empty, the toast shows and the early `return` skips the title reset, so the title keeps its edit-mode text. I am moving `rightTitle.setText("编辑")` to the top of that branch so it runs whether or not anything is selected. Whether the rest of the edit-mode state also leaves edit mode on that path still needs a look.

A test should check two things. First, a "pageList" payload fills the list on page 1. Second, tapping the right title with nothing selected shows the toast, skips `delete`, and leaves the title as "编辑".